On the attestation screen, if a user picks a photo, then picks a different one and that second upload fails, submitting still sends the earlier photo's URL. The server then gets a photo the user no longer sees. Submitting should instead stop until the current photo has uploaded.

When an image comes back from the selector, the code stores it in photo and shows the preview right away through GlideUtils.glideNetHeard. It then calls uploadFile, and only a successful upload sets uploadPic. The comment says that submitting before then stops at the re-select check. That holds only for the first pick. After an earlier success, uploadPic still holds the old URL. So if a later upload fails, or is still running, the re-select check passes and the old URL goes out while the preview shows the new photo.

I want to clear uploadPic to null right when a new photo is picked, before the upload starts. Then the only way uploadPic holds a value is after the current photo's upload succeeds. A failed or pending upload leaves it empty, and the existing check blocks submission. I'll also reword the uploadFile comment so it no longer describes the stale-URL case.

I still need to confirm that the re-select check treats null as missing. A test should pick photo A, let it upload, pick photo B, fail B's upload, and check that submit is blocked.